In the report fragments, fields that hold an Observable are named as if they were Observers (TransferHistoryLinkObserver and similar). That misleads anyone reading the subscribe calls. Rename them so each name says it is the source being subscribed to, with no change in behaviour.

In Transfer_history, TransferHistoryLinkObserver is a final Observable built with Observable.create. By its own doc comment, each subscribe runs getTransferHistoryLink again on an io thread and delivers onNext and then onCompleted on the main thread. startDownloadReport subscribes a Subscriber to it and keeps the result in subscription. The object is the producer, and the Subscriber is the observer, so the "Observer" suffix inverts the roles. This is a naming problem, not a functional one. The same misnaming appears in Summary_Report (GetSummaryObserver) and Balance_Statement (BalanceStatementLinkObserver).

I'll rename each field to end in Observable and update its single subscribe site in the same file. The fields are final instance members used locally, so a plain rename is enough. I should still search for any other references, probably none, before finishing. Nothing about scheduling, the progress dialog or the subscription changes, so the check is that the project compiles and each screen still loads its data once per subscribe.